GameState keeps its observer list as a raw, untyped ArrayList. Every notify method has to cast each element back to GameObserver by hand. This causes raw-type warnings. It also means the compiler cannot stop something that is not a GameObserver from being added to the list; a wrong entry would only fail at runtime when a notification fires. I want the observer collection and all the loops over it to be typed, so that the casts go away and mistakes are caught at compile time. Notification order and behaviour must stay exactly the same.

Right now GameState declares `observers` as a raw `ArrayList` and builds it with `new ArrayList()` in the constructor. The notify methods all follow one pattern: notifyBankChanged, notifyStatusChanged, notifyFreeLetter1Changed, notifyFreeLetter2Changed, notifySkipChanged, notifyCashChanged, notifyCashWarningChanged, notifySolvedChanged, notifyQueueChanged, notifyPuzzleLoaded, notifyHintChanged and notifyScoreRecorded. Each one takes a raw `Iterator` from the list, walks it, casts each element with `(GameObserver)it.next()` and calls one callback, such as onBankChanged or onHighScoreSubmitted(entry).

The problem comes from the raw type. The compiler warns about it, and it has no way of knowing the list holds only observers. A bad entry would show up only as a ClassCastException inside whichever notification runs first. The rest of the codebase is being moved to generics in the same sweep. WordLine, TileRow, PuzzleBoard, LetterSet, KeyboardAnimator and KeyboardLockGroup all get typed collections, so GameState should match them.

I plan to declare the field as `ArrayList<GameObserver>`, construct it with the matching type, make each iterator `Iterator<GameObserver>`, and drop the casts. I considered two bigger changes the code itself suggests. One is turning each loop into an enhanced for loop. The other is folding the twelve near-identical methods into one helper that takes the callback. Both would be cleaner, but the second needs a functional interface or reflection, and that is more than this cleanup is for. Keeping the explicit iterator loops keeps the change small and easy to review. It also matches how the other files in this sweep are being handled: they keep their index and iterator loops and change types plus a few variable names.

There are a few edge cases. Generics are erased at runtime, so iteration order, the callbacks invoked and the arguments passed (such as the HighScoreEntry in notifyScoreRecorded) stay exactly the same. An empty list still notifies no one. Whatever method registers observers probably already takes a GameObserver parameter, but I still need to check it. If it accepts Object or is passed something else, it will now fail to compile. That is the point of the change, and it means I may have to fix callers. The same goes for any other code that reads `observers` or removes from it: it should now compile without casts.

Beyond this file, I should recompile the whole project to catch any call site that relied on the raw type. The related changes elsewhere follow the same pattern. KeyboardAnimator.buttonIterator now returns `Iterator<KeyboardButton>`, and KeyboardLockGroup now stores a `Vector<LockButton>`. That vector compiles only if KeyboardButton is a subtype of LockButton, which the build will confirm. The warning count for GameState should drop to zero for these collections.

Since behaviour should not change, a test should pin down the observer contract. I would register a recording GameObserver (or two, to check order) and trigger state changes that reach several of the notify methods, for example a bank change, a cash change and a score submission. The test should assert that each observer receives the matching callback once, in registration order, and that onHighScoreSubmitted gets the same entry that was passed in. A compile-level check is implicit: adding a non-GameObserver to the list should no longer compile.